Two private food-definition constants in the ModItems object have garbled names, COW_BUCKET_FOO_DCOMPONENTS and TEMPTING_MUSHROOM_FOO_DCOMPONENTS, where a space-like split landed in the wrong place. The misspelling makes the code harder to read and search. The names should read naturally as "food components", and nothing else about the cow bucket or tempting mushroom should change: same hunger, saturation, always-edible flag, effects and stack size.

Right now ModItems builds two food definitions with the class_4174.class_4175 builder. The cow bucket one gives 8 hunger, 0.8 saturation and is always edible. The tempting mushroom one gives 2 hunger, 0.8 saturation, is always edible, and applies CONFUSED with duration -1 and amplifier 1 at chance 100. These are stored in constants whose names are a typo of "FOOD_COMPONENTS". That is all that is wrong; the values and the builder calls are fine. So the fix is a plain rename to COW_BUCKET_FOOD_COMPONENTS and TEMPTING_MUSHROOM_FOOD_COMPONENTS. I keep every builder call and argument exactly as it is, so the food behaviour stays byte-for-byte the same.

Both constants are private, so their only users should be in this object. Each is passed to method_19265 once: in the COW_BUCKET registration, next to method_7889(1), and in the TEMPTING_MUSHROOM registration that wraps ModBlocks.CONFUSED_MUSHROOM in class_1747. I update both call sites with the rename, and a compile is enough to catch any missed reference. It is still worth a quick search of the project for the old spelling in comments or notes. No new test is needed because behaviour does not change. If there is an existing check on the items' hunger and effect values, it should still pass unchanged.